When a reply is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its group_custom field is lost and always comes back null. Replies should survive parcelling intact, so code that reads group_custom after a round trip gets the original value.

Today ReplyEntity.writeToParcel writes a fixed sequence of strings ending with face_type, create_time_str and content_filter. The creator reads the same sequence back in the same order, but group_custom is neither written nor read. The creator's own comment admits this: it is always null after a round trip. That is a silent data loss rather than a crash.

The fix needs both sides. I write group_custom in writeToParcel and read it in createFromParcel, and both go at the very end, after content_filter. Appending rather than inserting it mid-sequence keeps every existing field at the same position, so a mismatch can only affect the last field. Since the field is a String, writeString and readString carry null through unchanged. I also drop the stale comment about it being null. A test should parcel a ReplyEntity with group_custom set, and with it null, then check that it and content_filter come back equal.